The tab screens, including this hot-list fragment, are wired to a local navigator adapter and to an event annotation with an unclear name, `g23`, instead of the magicindicator and EventBus APIs the rest of the UI uses. As a result, events such as CCToHlTabEvent and CCHlChangeDateEvent probably never reach their handlers, so the tab jump and the date button stop responding. The tab bar setup also drifts from the library contract. The fragment should use the standard magicindicator adapter and EventBus subscriber annotation, like the other tab screens, so tabs render and bus events arrive.

Right now the fragment builds its CommonNavigator with an anonymous `NavigatorAdapter` from the `ad.splash.render` package. That adapter overrides `getCount`, `createIndicator` and `createTitleView`. Both `onEvent` handlers carry `@g23`, and the fragment registers and unregisters itself through `BusManager`. If `BusManager` sits on greenrobot EventBus, which I still need to confirm, EventBus looks for methods annotated with its own `Subscribe`. An annotation of another type would not count. In that case the fragment finds no subscriber methods, and `CCToHlTabEvent` and `CCHlChangeDateEvent` never reach it. The local adapter also adds a layer between the fragment and the `setAdapter` contract of `CommonNavigator`.

I want to subclass magicindicator's `CommonNavigatorAdapter` directly and annotate the handlers with `org.greenrobot.eventbus.Subscribe`. I could keep the local adapter and fix it up instead, but the same cleanup applies to HomePageFragment, CalorieHomeFragment and CCDayActivity. HomePageFragment and CalorieHomeFragment also use an adapter with unclear one-letter methods, `a13`, whose overrides are `a`, `b` and `c`. If every screen uses the library types, there is one contract to follow. The override names must become `getIndicator(Context)` and `getTitleView(Context, int)`. `getCount` keeps its name. The existing `@Override` tags make the compiler reject any signature that does not match. The bodies do not change: same indicator mode, same colours, same title views.

Other things still to check: `IndicatorBinder`, `ResourceUtils` and `HomeLinePagerIndicator` must keep working with the library adapter's `IPagerIndicator` and `IPagerTitleView` types. Subscriber methods must stay public. A test should register the fragment and post a `CCToHlTabEvent`, then check that the pager switches page without animation. It should also check that the event is ignored when no view exists yet. A second test should confirm the navigator shows one title per entry in `titles`.